In the guide's channel list, a row whose channel has no programme info yet stays blank or stale after the EPG data for that channel arrives. It only updates on the next clock tick, so the list can show "nothing on" for a while after the data is there. Rows should redraw as soon as their channel's now-state arrives, and the highlighted row should still be chosen only by the highlight id.

Today `ChannelListContent` passes each `ChannelRow` a callback that writes the row's index into `selectedIndex`. The class comment calls this a row reporting a change (its focus). The rows read the clock and the EPG cache keyed on `tick`, and only the clock ticker advances `tick`. So when a channel's now-state lands in the cache, nothing moves the refresh key, and the row keeps its old drawing until the clock does. The highlight already comes from `channel.item.id == highlightId`, so the index write adds nothing to what is drawn here. I'll make the row's callback bump `tick` (now a `MutableIntState`) instead. That reuses the one refresh path every row already reads, rather than adding a second key. `selectedIndex` stays in the constructor but goes unused, so callers keep building the class the same way. I also update the comment.

Because a bump refreshes every row, I still need to check that `ChannelRow` fires the callback only when its own now-state first becomes known. If it fires on every recomposition, it loops. Alongside this, `EpgCache.nowState` returns `NoneState` instead of null, so rows draw "nothing on" until the state is known. A test should show a row's programme appearing after the cache fills, without the clock advancing, and the highlighted row staying the same.